The emergency numbers test is flaky when it checks the number dialed after confirming the call dialog. It reads the number out of the dialog message and compares it to the dial intent, and the comparison breaks on small format differences or when the intent arrives late. The check should reliably confirm that the number shown is the number dialed.

Right now the test takes the dialog message, cuts off the first two characters with substring(2), and compares "tel:" plus that text to the intent's data string. That assumes the prefix is exactly one character followed by exactly one space. It also assumes the URI string holds the digits with no encoding. Any change in spacing, or any escaping inside the URI, breaks the match. The test also calls next() right after the positive button is clicked. Because of that, the DIAL intent may not have been started yet.

I'll skip one character and trim the rest, so the leading whitespace no longer matters. I'll compare against getData().getSchemeSpecificPart(), which gives the decoded number without the scheme, instead of building the "tel:" string by hand. I'll also add a short Device.waitFor(100) after the click. In Device, the polling loop in next() should keep the first intent it finds rather than overwriting it on later polls. The test should still pin down both ACTION_DIAL and the exact number.